On the watchlist screen, a price tick that arrives just before a reload can overwrite the freshly loaded rows with an older list. A stock the user just deleted then reappears. After a reload, the screen should show exactly the loaded rows, and later ticks should still update prices.

Right now a tick builds `newData`, stores it in `pending`, and posts `adapter.setDiffNewData(newData)` to the UI thread without any condition. When a load finishes, the UI thread clears `pending` and calls `setNewInstance(t.list)`. That does not stop a tick runnable that is already queued. The runnable then pushes a list built from the old rows, and it can still contain the deleted stock. A diff that the adapter's differ is still computing from the old rows can also land after the load, probably because that differ only knows about the lists passed to it. To prevent this, I re-check `pending === newData` under the same lock inside the runnable before calling `setDiffNewData`. After a load, `pending` is null, so the stale list is skipped.

I do this rather than trying to cancel the posted runnable, which `runOnUiThread` makes awkward. If a later tick has replaced `pending`, skipping the older list loses nothing, because the later list was built on top of it. I also submit `t.list` to `adapter.getDiffer()` right after `setNewInstance`, so any in-flight diff is superseded. The test should cycle pause and resume, post a tick for the deleted symbol during each reload, and assert that the rows stay as the loaded set across repeated checks. It should then check that a later price still changes.